The third constructor argument of the abstract binding base classes, including DialogCompressSuccessBaseBinding, is called targetViewId. It is really a count of local fields handed straight to ViewDataBinding. That name misleads anyone writing a subclass. The parameter should say what it actually holds, across every such binding class.

Each binding base class, DialogCompressSuccessBaseBinding among them, takes component, view and an int named targetViewId. It passes these unchanged to super(component, view, targetViewId) and then assigns the typed view parameters to its fields. The int is never used as a view id in these classes. It only travels up to ViewDataBinding. I read it as the local field count, so the name suggests a meaning it doesn't carry. A subclass author could easily pass a layout id there. I'm renaming it to localFieldCount in both the signature and the super call.

This is a rename only, so behavior and parameter order stay the same. The comments about positional ordering of TextViews and Views remain accurate. For consistency I'm applying the same rename to the other base bindings: ItemIcon, DialogPdfViewerPage, ActivityScanner, ActivityCrop, ActivityRecycler, ItemFileInfo and DialogPdfViewerMore. Java callers pass arguments by position, so the subclasses probably need no edits, but I still need to check them. A test only needs to confirm that the bindings still construct and wire the same views.